The comfort/placement screen fragment no longer builds against the shared APIs it uses. The view's presenter-registration hook was renamed, the transport-code rules and the outward-proposal analytics helpers are now reached directly instead of through an instance accessor, the host-activity contract for submitting placements was renamed, and the placement selection model's constructor parameters were renamed. Please update the comfort fragment so it compiles again and behaves exactly as before. Selections sent to the host activity must carry the same values. The Ouigo/TER/bus messages and alternative-itinerary tracking must stay unchanged.

Right now ComfortFragment overrides setPresenter on the ComfortView contract. It stores the presenter in contractPresenter and immediately calls showPlacementError. The presenter's init block now calls view.setStartable(this), and ComfortPresenter extends Startable. So the fragment's override has to become setStartable with the same body. Otherwise the fragment leaves setStartable unimplemented and does not compile. The body stays as it is, including the showPlacementError call.

TransportCodeRules is now used as a singleton object in the placement presenter, with no instance accessor. So the fragment's isOuigo and isTer checks in the no-option information block have to drop instance too. The order stays the same: Ouigo is checked before TER, then bus, and the existing text is kept when nothing matches. OutwardProposalsEvents.trackAlternativeItineraryBooked in the confirm button handler probably follows the same pattern. It still fires only when JourneyFilters.hasAlternativeJourney says so, and it runs before submitSelections.

submitSelections casts requireActivity() to ComfortCallback and calls onPlacementsSelected with the collected selections and userWishes.passengers. That contract is now ComfortNavigation, so the cast and the comment have to follow. The cast is checked only at runtime. I still need to look at which activities host this fragment and confirm they implement the renamed interface, or the confirm button will crash.

The bulk of the work is the PlacementSelection constructions, which all use named arguments. The model's parameters were probably renamed: segmentIdentifier becomes segmentId, selectedRoom becomes deckLevel, selectedSeat becomes seatPosition, and selectedCoachtype becomes seatArrangement. Likewise spaceComfortType becomes comfortSpace, proposalType becomes seatProposalType, selectedBerths becomes berthLevels, isWomenCompartment becomes womenOnlyCompartment, and selectedCloseTo becomes closeTo. I keep named arguments rather than switching to positional ones. With this many optional fields, positional calls could silently shift values.

The traps are in the local names. In the close-to path the local is still called segmentIdentifier and must feed segmentId. The local selectedSeat there goes to closeTo, while in the options path a different selectedSeat goes to seatPosition. The seatmap path passes selectedSeats, which keeps its name. The womenOnlyCompartment flag is still derived from the selected space comfort's type being WOMAN_ONLY. Each value must land in the field with the same meaning. I should also check that fields I don't pass still have defaults.

ComfortPresenter also changed shape. getPlacementIndex now accepts a nullable Segment, and getPlacementChoices accepts a nullable selection list and returns a nullable array of nullable choices. The call sites elsewhere in the fragment may need null handling, for example iterating only non-null choices or treating a null array as empty. That still needs a look. Tests should pin down several behaviours. Each collect path should yield a PlacementSelection whose renamed fields hold the same segment id, deck level, seat position, arrangement, berths, comfort space, close-to and women-only flag as before. Confirming with an alternative journey should fire the tracking event once. The no-option message should follow the Ouigo, then TER, then bus order.